In CompetitionActivity, the field holding the header LinearLayout is named `aaa`, which tells a reader nothing about what it is. Give it a descriptive name so the code that hides it during keyword searches is readable. This is a pure readability cleanup: the screen should look and behave exactly as it does now.

The activity keeps a LinearLayout field called `aaa`. It is bound in initView() to R.id.aaa. In the branch that reads the "key" extra, sets index to 1 and calls getCompetition, it is hidden while ll_title_saishi is shown. In that context it is the title/header bar that gives way to the search-result title, so I'll rename the field to `titleBar`. Its declaration, its findViewById assignment and that setVisibility(View.GONE) call are the uses I know of, and all three need the new name. I'll search the class for any other reference before compiling.

I'm keeping the resource id R.id.aaa unchanged. Renaming it would mean editing the layout XML and anything else that refers to that id. That widens the change beyond this file for a cosmetic gain, so it can be done separately. Because only a Java field name changes, nothing needs a new test. A compile and a quick check that a keyword search still hides the header are enough.